Validation messages in setters such as Name.setRdnSequence come from a string lookup helper whose class and method names (I_2 and I) say nothing about what they do. Anyone reading why an IllegalArgumentException is thrown can't tell where the text comes from. The lookup should read as a string-table access, with unchanged behaviour and messages.

Today Name.setRdnSequence rejects a null RDNSequence by throwing IllegalArgumentException with text fetched through I_2.I(0x2352). That rule is right, since it keeps a set Name from holding a null sequence. The trouble is only the helper's name, which is unclear. The same pattern shows up in many classes: the ASN1 string types, Time, the PKCS#7 choice classes, TeletexPersonalName, X509DirectoryString and OIDAttributeFormat. I'm giving the lookup class a descriptive name, StringTable, with an accessor get. I'll do it across the project in one pass rather than adding a wrapper alongside I_2, which would leave two ways to fetch the same message.

Every numeric key stays exactly as it is, including 0x2352 here and the negative keys elsewhere, so each exception keeps the same text. The imports change along with the call sites. I still need to check for any remaining I_2 references in files I haven't touched. A test should assert that setRdnSequence(null) still throws IllegalArgumentException, and that a non-null sequence is stored and the same Name is returned.